The alarm window shows rows for device alarms that never run. Any copy of a detector, such as a throwaway instance or one replaced on config reload, still adds a row. Only the alarms of devices actually in use should be listed, and each should appear once.

Right now the MultiAlertTrigger constructors call SecondScreenWindow.addTrigger(this). That means every trigger that is built gets listed, whatever built it. FinsungDetector and Strizh call recreateAlert() in their constructors, so any instance of those classes puts an alarm into the window, even one that is never started. On loadFromConfig, own.clear() drops the old devices but their alarms remain listed. cleanReplicants behaves the same way. The root cause is that the trigger registers itself, so I am removing that registration from both constructors.

Listing now has to happen in two places. DeviceManager will call addTrigger for the devices it holds in own and replicants, and it will close their alarms before it clears those lists. For that it needs a default getAlertOwner() on IDevice returning null, overridden by Finsung, Strizh and Rubezh. recreateAlert() will also list the new trigger, because it has just closed the old one. The constructors of Finsung and Strizh must therefore build the placeholder alert directly instead of calling recreateAlert(). Other places that construct MultiAlertTrigger probably need a look, because they may rely on the old auto-listing. Tests should check three things: a device that is constructed but not added shows no row, a reload replaces rows rather than duplicating them, and a replicant appears exactly once.